The price adapter looks up a price band ID from the data cache using both a parent company code and a price band code. The cache now resolves bands by code alone. The adapter's three lookups should use that form, so price loading keeps resolving band IDs correctly.

In three places the adapter turns priceBandCode into pribId by calling super.dataCache.getPriceBand(parentCompanyCode, priceBandCode). Each call sits in a try block that catches VException. The data cache service now sits behind an interface. That interface offers getPriceBandId(String) for code-to-ID resolution. Its getPriceBand overloads take only a code or an ID and return an IDPriceBand object rather than an ID. So the two-argument call no longer matches, and keeping getPriceBand would give back the wrong type.

The fix is to call getPriceBandId(priceBandCode) at all three sites and leave the surrounding catch handling as it is. One thing needs a look: whether parentCompanyCode is still used elsewhere in these methods, or whether it only existed for this lookup. Since bands are now looked up by code without a company scope, a test should pin down two cases. A known code resolves to the expected ID. An unknown code still goes through the existing VException path.